The EncoderState method that reports which encoding mode an encoder handles is named getCodeWidth, but it returns a mode id such as C40_MODE or X12_MODE, not a width. The misleading name confuses anyone reading the encoders. Rename it so it says what it returns.

Each encoder overrides getCodeWidth to return one HighLevelEncoder constant: C40_MODE in CharEncoder, X12_MODE in X12Encoder, EDIFACT_MODE in EdifactEncoder, BASE256_MODE in Base256Encoder, ASCII_MODE in AsciiEncoder. The interface Javadoc already says it returns the id of the encoding mode. Inside encode, each encoder compares chooseMode's result with this value to decide whether to stop and hand over to another mode. So the value is clearly a mode id, and "code width" wrongly suggests a size or a bit count. I am renaming it getEncodingMode, which matches both the Javadoc and how the value is used.

This is a pure rename, and behaviour stays the same. It has to change at the same time in the interface, every implementation, and every call site, including the chooseMode comparisons and AsciiEncoder's newMode check. X12Encoder extends CharEncoder, so its override must be renamed too. If it were not, X12Encoder would not compile, because its @Override getCodeWidth would no longer override anything in CharEncoder. Any other callers, such as HighLevelEncoder or a context class, probably exist and still need a look. Existing encoding tests should pass unchanged. A useful extra check would confirm that each encoder still reports its own mode, especially X12Encoder.